The content list can crash when a network response arrives after the fragment has left its activity, for example when the screen rotates mid-request. Such late answers should be quietly ignored rather than acted on, so turning the device never crashes the app.

Right now showData parses the response body and installs an adapter for the current dataId. It does this whenever the callback fires. The same is true of the onSuccess handler that client1.get(urltop, ...) runs, which reads "data" out of jsonRootObject and "stream" out of that "data" object. The HTTP calls are asynchronous, so a rotation can destroy and detach this fragment before the answer comes back. Work that needs a context, activity or view then probably fails, because the fragment is no longer attached. The existing JSONException catch only logs parse errors and does not cover this case.

The simplest fix is to check isAdded() at the top of both entry points and return early. Cancelling the requests when the fragment is torn down would be the other option, but other request paths probably still need a look too. A test should deliver a response to a detached fragment and assert that it does not crash and no adapter gets set.